The agenda sub-list for a selected date/time shows the wrong sessions. Every entry in the shared agenda sub-content array is counted for every slot, even entries that belong to other times, and rows are bound by raw array position rather than to the entries for that slot. Entries without the selected key bind nothing, so their rows stay blank or show stale text. The HTML session content can also render wrongly in the web view. Each slot should list only its own sessions, in order, with content displayed as written.

Right now the adapter builds dataPositions by looping over HicsaAppConstants.agendaSubContentJsonArray and calling has(strDateTime) on each element. The boolean result is thrown away, so every index whose element is a JSONObject gets added. Only non-object elements are skipped, because getJSONObject throws and the empty catch swallows it. Then getView ignores dataPositions entirely and indexes the array with the adapter position directly. So even a correct filter would not line up with what gets bound. The row count probably comes from dataPositions, though that still needs a look. Any row whose element lacks strDateTime throws on the inner getJSONObject, is logged, and leaves a recycled view with its old contents.

The fix belongs in both places. The has() result has to guard the add, and getView has to translate its position through dataPositions.get(position) before reading the nested object. Mapping positions keeps the shared array untouched for other screens, instead of building a filtered copy. With both in place, every bound row should have the key, so the catch path should no longer fire for missing data.

For the WebView, loadData with raw HTML is fragile. Characters such as '#' or '%' and non-ASCII text can probably be misread, since loadData expects encoded data. loadDataWithBaseURL with a null base and null history URL takes the markup as given. The other agenda adapter makes the same switch for consistency.

A test should use a mixed array: objects with the key, objects without it, and a non-object element. It should check that only the matching indices are collected, in array order, and that position k binds the title and time of the k-th matching element.